When the lovers ranking screen's view is recreated, for example after navigating away and coming back, the day, week and month tabs no longer line up with their pages. Pages get duplicated or come out wrong. Each tab should keep exactly one matching page, however often the view is rebuilt.

In RankLoversFragment, initViewPager appends a RankLoversDayFragment, a RankLoversWeekFragment and a RankLoversMonthFragment to the `fragments` list on every call. It then builds a TabPagerAdapter from that list and tabIds. `fragments` is a member, so it probably outlives the view. When the view is recreated and initViewPager runs again, the list grows to six, nine and so on, while tabIds still covers only three tabs. The adapter ends up with more pages than tabs, and fresh child instances are created even though childFragmentManager may already hold the old ones.

The smallest fix is to fill the list only while it is empty and reuse the existing instances after that. I could clear the list before adding, but that would make new fragments each time and could clash with the ones childFragmentManager restores. A test should open the screen, recreate the view, and check that the adapter reports three pages in day, week, month order.